The image preprocessor keeps its single-face and multiple-face croppers inside a holder class taken from the image-loading library's internal network package. The multiple-face crop path then has to pull one cropper out of it with a cast. Each cropper should be held directly. Callers, including the dependency-injection setup, also need one shared preprocessor that uses ML Kit face detection.

Right now `ImagePreprocessor` builds `networkFetcher` as a `b_2(12, MultipleFaceImageCropper(), SingleFaceImageCropper())`, which is coil3's `MultiRoleHolder` under an unclear alias. The multiple-face crop function reads `networkFetcher.secondary` and casts it to `MultipleFaceImageCropper` on every call. That cast is only checked at runtime, so it depends on the holder's slot order. The preprocessor also relies on an internal API of a networking package for something that has nothing to do with networking. The number 12 passed in has no clear meaning here.

I'll drop the import and hold the croppers as plain fields. `networkFetcher` becomes the `SingleFaceImageCropper`, and `multipleFaceCropper` becomes a separate field, so the cropping function uses it directly with no cast. I keep the field name `networkFetcher` for now, since other code probably refers to it. That is still worth a look.

For the shared instance, I'll add a lazily built companion value constructed with `MlKitFaceDetector()`, so the Koin setup gets one preprocessor. The single-face cropper is also gaining its own `cropSingleFace` method alongside this.

A test should check three things. Multiple-face cropping still produces a bitmap. An empty `detectedFaces` list still returns null. Repeated access to the shared instance returns the same object.